When a `GameMode` value has no matching label or share, the game throws `C1.e_2`. That name is unclear and hard to recognise in a crash report. These exhaustive-switch fallthroughs should throw a standard, self-explanatory exception, so that an unhandled enum constant is obvious in stack traces.

In `StageContent`, the mode label is picked by switching on the `GameMode` ordinal. Case 0 gives "Blind Test", the next case gives "Complète les paroles", and any other value throws `new C1.e_2()`. The comment above the switch names that same class. `GameViewModel` has the same pattern: after its ordinal checks, the final else throws `C1.e_2`. The class name says nothing about why it was thrown. I want Kotlin's own `NoWhenBranchMatchedException`, which states plainly that an exhaustive `when` fell through. Defining a new exception type would not help, because the standard one already says exactly this.

For each file, I import `kotlin.NoWhenBranchMatchedException` and replace the throw. In `StageContent` I also update the comment. The other throw sites probably need the same change, and `C1.e_2` may then have no users left, which still needs a look. A test should check that both known ordinals still map to their labels. If feasible, it should also check that an unexpected ordinal raises `NoWhenBranchMatchedException`.